The saved-device reader is hard to read. Its parameter is called `obj`, and the hardware id sits in a local called `hw`. Neither name says what it holds. A related cleanup is renaming similarly opaque locals elsewhere in the codebase. I want this reader to use descriptive names as well, so reviewers can follow it at a glance. Parsing behaviour must stay exactly the same.

`DeviceEntry.from` takes a `JsonObject` called `obj`. A local helper, `text`, returns a key's value only when that value is a string primitive. The function returns null unless "id", "hw" and "name" are all present as strings. It parses "cachedProfile" through `DeviceProfileParser.parseProfile` inside `runCatching`, so a bad profile becomes null. It then builds the entry, with `autoConnect` defaulting to false, `cachedRev` defaulting to 0, and `lastSeenEpochMs` left nullable. The problem is naming only. I'll rename the parameter to `json` and the `hw` local to `hardwareId`. The JSON key stays "hw", because that is the stored format and changing it would orphan saved entries.

The constructor call passes arguments by position, so renaming the local can't affect argument matching. Since `from` is a `@JvmStatic` public function, I still need to check whether any Kotlin caller passes `obj =` by name, because that would break. Java callers are unaffected by a parameter rename. The existing tests should pass unchanged. They should pin down that a missing or non-string id, hw or name returns null, that a malformed profile is dropped while the entry survives, and that each default applies.